In the collected-reports list, and in the messages list that works the same way, deleting an item waits for the server before dropping the row. The row dropped is chosen by the position remembered at tap time. If another delete starts or the list refreshes before the reply arrives, the wrong row can disappear. In the reports list, the "uncollected" broadcast can also carry the wrong report id. The row the user deleted, and only that row, should be removed and announced.

Right now remove stores the tapped index in current_delete_position, calls setParameters(DELETE), and then calls presenter.deleteCollect() with no arguments. When the server answers with code 200, deleteCollectResult runs. It guards against an index at or past pullData.size(), reads report_id from pullData at that index for the SETCOLLECT broadcast, and removes the row at that index. The index is a shared field, though. A second remove overwrites it before the first reply comes back, and a refresh can reorder or shrink pullData. Either one makes the callback broadcast and drop some other row. The size check only avoids a crash and does nothing for correctness.

I want the presenter to hold on to the actual row. I'll capture pullData.get(position) in remove, pass it to deleteCollect, keep it final in the request listener, and hand it back through deleteCollectResult. The callback then reads report_id from that object and calls pullData.remove(row), removing by object rather than by index. If the row has already gone in a refresh, remove by object probably just does nothing, so the bounds check can go. Two things are unclear to me: how ReportDate defines equals, and whether a refreshed list holds equal objects. Both need a look.

MyCollectView's deleteCollectResult takes the row, typed T. MyMessage and MyMessagePresenter share that interface and need the same change. current_delete_position stays, because setParameters(DELETE) still reads it. A test should start two deletes, answer them in reverse order, and check that each removes and broadcasts its own row.